In the student selection screen, once every student has loaded, the list still acts as if more pages exist. Pulling up keeps asking for another page and never shows the "no more data" state. The list should stop paging and say so once everything has loaded.

In StdSelect2Activity, after a page arrives, the refresh path calls mAdapter.setNewData(data) and the load-more path calls mAdapter.addData(data). Both then compare mAdapter.getItemCount() with totalCount. The check is "<=", so when the adapter holds exactly totalCount items the code still calls finishRefresh or finishLoadMore. It does not reach the NoMoreData variants, and binding.refreshLayout keeps load-more on for a page that can't exist. The comparison is off by one. I'm making it strictly "<" in both branches so that reaching totalCount ends paging.

This assumes getItemCount() counts only the data rows. If the adapter adds headers, footers or an empty view, the count could be inflated and we'd stop one page early. I should check whether comparing mAdapter.getData().size() would be more robust. A test should cover three cases. A first page that already equals totalCount should finish with no more data. A partial page should leave load-more enabled. The last appended page should flip to no more data.